The comment view model's fields and live data have misleading names. The user-comment filters are called keyword and sortOrder, the comment id is stored as userId, and the deletion signal is likeStateLiveData. Callers are easy to wire up wrongly. The names should say what each value actually holds.

CommentFragment sets viewModel.keyword to the user id and viewModel.sortOrder to the comment type, then calls adapter.refresh(). Those two fields feed RepUserCommentSource. Meanwhile the model's userId actually holds a comment id (mEntityComment.cmtId) for the sub-comment pagers. likeStateLiveData is only posted by DeleteCommentJob on success, and the fragment's comment calls it "like state". loadingLiveData2 and refreshing have similarly vague names. I am renaming across the whole model, not adding aliases: userId becomes commentId, keyword and sortOrder become userId and commentType, and likeStateLiveData becomes commentDeletedLiveData. Reusing userId for a different meaning is risky, so every caller has to be touched together.

In this fragment only the two assignments and the observer change. The stale comment saying a like-state change reloads the list probably deserves updating too. UserSubscribeFragment gets the same treatment in its own model. A test should pin down two things. First, the user-comment source receives the user id and comment type set before refresh. Second, a successful delete triggers a reload.